The lock-user screens are hard to read. The user detail screen uses local names that say little or are misspelled (keyNam, timeRID, zhou1, pbb, mn, a view id called i, local Bundles with the m prefix meant for fields, a capitalised parameter LockItemInfo). It also decides whether a user is the admin by comparing the authority type with a bare 1. The nearby effectiveness and list screens have the same kinds of names and numbers. I want these names and literals to say what they mean, so the time-limit and admin handling can be followed and changed safely. Behaviour must stay exactly the same.

The detail activity reads a LockUserListItemInfo from its intent and shows the key name, registration type and authority. When the authority type's number equals a literal 1, it hides the three effectiveness rows. The comment explains that type 1 has no time limit, and the list fragments show 1 as "管理员". The rest of the file works, but its locals make the reader guess. keyNam is a typo. timeRID, timeStartRID and timeEndRID hold a weekday rule and two hour-minute values, not IDs. zhou1 is the per-day "open" flag in the weekday loop. pbb and mn are request payloads. i in onClick is a view id. lockShareUserInfoSimple is really a BleReadUserInfo. Several method-local Bundles carry the m prefix that the class keeps for fields such as mUserSequen and mLockSSKey.

Nothing here is broken, so the point is clarity without any change in behaviour. I rename each local to match what it carries. keyName follows the getter. timelimitRule, timeStartHM and timeEndHM follow the builder setters they feed (setTimelimitRule, setTimelmtbgnUtcHM, setTimelmtendUtcHM). isOpen is the weekday flag, passed on to getWeekday. delLockUserKeyPa and addLockUserPa follow their types. viewId is the view id, and bleReadUserInfo matches the parameter name of showLockUserEffectivenessActivity. Method-local Bundles become extras or bundle. The startAction and startActionForResult parameter becomes lockUserInfo, since the comment near the top of initView already calls the extra by that name.

For the admin check, I compare against LockProtos.LockUsertype.TYPE_ADMIN_VALUE instead of 1. The protobuf enum already carries the number, and mUserAuthorityType is that enum type. This is better than adding a private constant here, because FpFragment and PwdFragment test the same value. I still need to check that TYPE_ADMIN_VALUE really is 1 in the generated LockProtos. If it is not, the effectiveness rows would show for the wrong users, and the lock query would run when mBleReadUserInfoAck is expected to stay null. The sibling screens get the same treatment. The fragments stop passing a bare 1 as the orientation to PTLGridLayoutManager and use GridLayoutManager.VERTICAL, which I expect to be 1. They name the page size of 8 instead of repeating it. The effectiveness activity renames selectData and its m-prefixed static parameters. getMLockId on the host activity becomes getLockId, so every caller of that accessor has to be updated in the same change.

There are a few edge cases to watch. A renamed local must not shadow a field with the same new name. I still need to look for fields called keyName, bundle, extras or isOpen. In the static start methods, the parameter lockUserInfo cannot clash with instance state. The Gson payloads are unaffected, because Gson serialises the field names of DelLockUserKeyPa and AddLockUserPa, not the local variable name. The extra keys and Bundle.getInt defaults of 0 stay as they are. The order in which the five time-limit values go into the builder also stays the same. That order is where a slip could swap the start and end values during a rename.

Other files also need updating: every caller of the fragment host's lock-id accessor, and the page-size constant wherever 8 appeared for this BLE list paging. The offset comment still describes start as mPage times the page size.

A test should pin down the following. An admin user (authority number 1) hides the effectiveness rows, and a non-admin shows them. A RESULT_OK from the effectiveness screen maps the weekday, day-start, day-end, time-start and time-end extras onto the matching builder fields. The JSON body for delete and rename keeps the same keys and values. The fragments still page with the same start offset and count.